In the Screen key handler, each case sets a bit in keyFlags written in hex and then passes the same bit to onEvent written as a decimal number. To see that the two match, the reader has to convert numbers like 524288 or 8388608 by hand, and a mismatch would be easy to miss. The event arguments should be written in the same form as the flags they mirror, so every case can be checked at a glance. Behaviour must stay exactly the same: same key codes, same flags, same values sent to onEvent.

The key-press switch in Screen maps key codes to bits. Negative codes such as -999, -666, -11 down to -1 are probably soft or navigation keys. Codes 35 and 42 and the digits 50 through 57 are character codes. Each case ORs a bit into this.keyFlags and then calls this.onEvent with that same bit. The flag is written in hex and the event argument in decimal: 0x80000 next to 524288, 0x400 next to 1024, 0x80 next to 128. Since each pair is the same value, the program behaves correctly today. The cost is readability. Checking that -10 maps to 0x800000 and that 8388608 is the same number takes a mental conversion, and doing that for every case is where mistakes slip through.

I will rewrite each decimal argument to onEvent as the hex literal that appears on the line above it. I considered two other approaches. One is to have onEvent receive the OR result or a local variable, which would remove the duplication. The other is to introduce named constants for each key bit. Both are larger changes. Named constants would touch every place these bits are used, and some of those places are probably other screens or the onEvent implementations. I don't want to widen the scope here. Swapping literals is a pure notation change: Java parses 0x80000 and 524288 to the same int, so the compiled behaviour is identical.

For edge cases, I need to convert every number correctly. The list is 524288 = 0x80000, 1048576 = 0x100000, 2097152 = 0x200000, 8388608 = 0x800000, 4194304 = 0x400000, 262144 = 0x40000, 131072 = 0x20000, 4096 = 0x1000, 16384 = 0x4000, 8192 = 0x2000, 65536 = 0x10000, 32768 = 0x8000, 1024 = 0x400, 128 = 0x80 and 512 = 0x200. In each case the new literal must equal the flag on the line above, and I'll confirm that while editing. Cases 48 and 51 fall between the ones I'm touching, so I should look at whether they follow the same pattern. They need a check, but I'm not changing them unless they use decimal too.

No other files need to change. A test only has to pin down the existing mapping. For each handled key code it should verify that keyFlags gains the expected bit and that onEvent receives exactly that value. That could be done with a small subclass recording calls. Such a test would have passed before this edit and must still pass after it.